On the price-drop wishlist screen, tapping the heart on one design and then on another before the first answer returns can update the wrong row. Every wishlist answer is applied to whichever design was tapped last. The first design's heart can end up showing the wrong state, and the next tap on it sends the wrong add or remove. Each answer, success or failure, should update the design whose heart produced that request, however many taps came after it. The feed and shared-wishlist screens need the same behaviour.

Today the tap handler sets mLastClickedDesignPosition to the tapped position just before running a new ModifyWishlistAsync. onModifyWishlistSuccess and onModifyWishlistFailed read that field to choose the row, for example in mWishlistAdapter.notifyItemChanged(mLastClickedDesignPosition). The earlier task is cancelled only when its status is not RUNNING, so a request already in flight is replaced but not cancelled, and its callback still arrives. By then the field holds the latest tap. The older answer is therefore applied to the newer design, and the design it was actually for is never refreshed.

I want each answer to carry its own position. The Response exposes getRequest(), so I can key a HashMap<Request, Integer> by the request object built in the tap handler. I record the position just before executeTask. At the top of both callbacks, I look the request up and, if it is there, remove the entry and copy the position into mLastClickedDesignPosition. All the existing row-updating code then works unchanged. I prefer this to cancelling the running task, which the current code avoids doing, and to threading a position through ModifyWishlistAsync, which is shared code. The lookup relies on Request keeping reference identity or a stable equals; that still needs a check.

Removing the entry on success matters for two reasons. It stops the map from growing, and it keeps a failure path from assigning the position a second time when the success handler calls onModifyWishlistFailed. In that case the entry is already gone, so the position stays as the success handler set it. When there is no entry, the field is left as it is, which keeps the current behaviour for any request sent another way. I still set mLastClickedDesignPosition at tap time, so nothing else that reads it right after the tap changes. FeedsFragment and UsersWishListFragment have the same pattern and reset the field to 0 after each result, so they get the same map and lookup, and their reset comments need updating.

The tests should tap two hearts before the first answer is handled, then check that each design's change lands in the user's wishlist. A further tap on the first design should then remove it, which proves its row took the correct state. For the feed, the test needs to wait without running the main looper, so both answers queue up in the order they arrived.